Across the dialogs and views, success checks on REST responses compare the response code against the bare number 200. The intent is unclear at a glance and the style varies from file to file. Every such check should read as an explicit "HTTP OK" comparison, with behaviour unchanged.

In OrderConfirmTipDialog, listAppHuangtiaoResponse first checks that code equals 200. It then shows the bottom huang-tiao view only when data is non-null and data.type is 3, and it ignores replies for other types on the shared bus. The same literal 200 sits in many sibling dialogs and views, such as OrderStatusDialog, MoneyTipDialog, CardLikeView and the share dialogs. None of them says what it means.

The JDK already provides a named constant with that exact value, HttpURLConnection.HTTP_OK. I'll use it instead of inventing a project-level constant, so each file needs only an import of java.net.HttpURLConnection. Because the value is identical, the type-3 filtering and the null check on data stay exactly as they are. Other files still need the same swap so the codebase is consistent. No test is needed beyond confirming that a code-200, type-3 reply still populates the view and that other types are still ignored.